The popup-menu item class in crossuikit's popwindow package is now PopupMenuItem, not MenuItem2. SectionDraftMenuFactory still builds its draft menu with the old type, so it no longer matches the widget's API. The menu should keep its two entries, new section first and delete draft second, built with the current item type.

Right now buildMenuItems(Context) creates two MenuItem2 objects, names one from course_create_section_title_bar_text_new and the other from course_delete_draft, and returns them in an ArrayList<MenuItem2>. The editDraftMenu entry comes first and deleteDraftMenu comes second. Callers probably pick the action by position, since the items carry only a name, so the order has to stay exactly as it is. The problem is just the type. The widget's item class is now PopupMenuItem, and the other menu factories in this package move to it together with this one.

I'll switch the import, the return type, the list's generic type and both item constructions to PopupMenuItem, and keep the variable names, the string resources and the insertion order. Returning a supertype or keeping an alias would only leave the old name around. Whoever calls buildMenuItems and expects ArrayList<MenuItem2> needs a look so it accepts the new type. A test should check that the result has two items, with the new-section name at index 0 and the delete-draft name at index 1.